The coupon box shows only its top bar because nothing fetches the shop's coupons. It should list the server's coupons, let the user download one, and, when the server's answer cannot be read, fall back to a cached copy or report a parse error.

The coupon parser is meant to feed the box, but its current form is not usable. It imports an unclear `org.json.h_2` type and uses it in the `parse2` override. Its `Json` builder calls `v(true)` and `y(true)`, and it is unclear what those mean. The parser probably does not line up with `BaseJsonParser` or the kotlinx serialization builder. I'll write `parse2` against `JSONObject?` so the override matches a real type. In the builder I'll set `ignoreUnknownKeys = true` and `isLenient = true`, so extra fields or loose formatting in the server's answer do not make a readable `CouponResponse` fail. `parse2` still returns false, since coupon data goes through `parseResponse`.

`ApiClient` also needs the coupon fetch with its cache key, and `CouponActivity` needs to render rows. The test should pin down three things: two listed coupons with their names and discounts, a download updating its row, and the parser returning the cached copy for an unreadable answer, or the parse error when there is no cache.